Robolectric tests start screens such as HistoryActivity and MainTabsActivity but never destroy them. A screen left alive by one test can still be found by later tests: night mode recreates every live screen, for example, so results depend on test order. Each test should clean up the screens it starts, so that no test sees another's leftovers.

Today HistoryActivityTest calls Robolectric.buildActivity(HistoryActivity.class).setup().get() in its setup and drops the controller. The activity stays created and resumed after the test, and nothing ever destroys it. A later test that switches night mode may then recreate that stale screen along with its own. If teardown paused the screen first, it might also save state such as the last tab. Adding an @After to each test class would repeat the same cleanup in every file. So I am turning the shared helper class start.Ui into a JUnit ExternalResource. It keeps every ActivityController it starts and, in after(), destroys each one that is not already destroyed.

In this test I declare the rule as a public final field and replace the direct build call with screens.start(HistoryActivity.class). The Robolectric import goes. The existing waits (Ui.waitFor on the adapter count, Ui.idle) stay as they are. The isDestroyed check covers tests that finish or destroy the screen themselves. InputDialogTest and HomeViewTest get the same treatment. A test should check that starting a screen this way still gives a resumed, shown activity whose list fills as before.